Tapping to start the free trial on the payment details screen never finishes. The loading indicator stays up and the user is never taken to chat. Starting a free product should behave like a completed purchase and open chat once the server accepts it.

In startTrial the presenter calls interactor.validateTransaction with a null purchase token. The interactor turns that into an empty token for the server. Its success branch then only calls billingProcessor?.consumePurchaseAsync. Its own comment says that when no purchase was made, billingProcessor is null and neither callback runs. So the presenter's success lambda never fires, hideLoading is never called, and router.startChatting never happens. A null token is also ambiguous, because it cannot tell a free product apart from a paid flow that is missing its token.

I'll give Transaction a named token, FREE_PRODUCT_TRANSACTION_TOKEN, and pass it from startTrial. The interactor then calls onSuccess directly for that token and skips the consume step, since there is no purchase to consume. Paid purchases keep going through consumePurchaseAsync. I'd rather not special-case a null billingProcessor, because that would hide real failures in the paid path. The server probably needs to accept that token value, which still needs a look. While I'm in the presenter, I'll switch getLocalizedMessage() to the Kotlin localizedMessage property. A test should check that the free token produces exactly one onSuccess, with no consume call.